Every time a date chips list item is bound again, such as on scroll or refresh, it adds a fresh pair of observers to the user's two LiveData streams and never removes the old ones. Over time one data change fans out to many stale observers. The chip group helper gets duplicate callbacks, and the item keeps stale references alive. Each item should have only one live observer per stream, however often it is rebound.

In bind, the item currently builds two new DateChipsObserver instances and calls userData?.liveDataOne?.observe and liveDataTwo?.observe with them. Reason 0 and reason 1 tell chipGroupHelper which stream changed. Nothing keeps a reference to these observers, so they can never be removed. Each rebind stacks another pair on the same LiveData for the same lifecycleOwner. Each emission then calls the helper once per past bind. I plan to store the current observers in two nullable fields on the item. At the start of the observe block, I remove any existing ones. Then I create, store and register the new pair. I'd rather do that than rely on the lifecycle owner to clean up, because the owner outlives many binds. It is also safer than removeObservers(lifecycleOwner), which would also drop unrelated observers tied to the same owner.

There are edge cases. On the first bind the fields are null, so nothing gets removed. If userData is null, removal is skipped, but the fields still get new observers that are never registered. That is harmless. If userData points to different LiveData than on the last bind, removal runs against the new streams, so old observers on the previous streams may linger. That needs a look. A test should bind the item several times and then emit once on each stream. It should check that chipGroupHelper receives exactly one callback per emission, carrying the right reason value.